The dialog listeners for the study-plan task failure dialog call opaque numbered methods such as _lambda$requestTaskFail$460. Nobody can tell what the retry and cancel buttons do without tracing those methods. Each listener should state its action directly so the two buttons can't be mixed up unnoticed.

Today StudyPlanTaskFirstFailListener forwards the click to _lambda$requestTaskFail$460 on the activity. Its sibling StudyPlanTaskSecondFailListener forwards to _lambda$requestTaskFail$461. The class comment only says that swapping them would swap the outcomes, without saying what either outcome is. From the intended behaviour, the first button should reload the task list and the second should close the screen. So the first listener should call requestTasks directly, and the second, along with StudyPlanTaskDialogClickListener, should just call finish. I'm not renaming the numbered method to something descriptive, because its body appears to be only a retry, and a wrapper adds nothing. Probably neither parameter was used, so dropping dialogInterface and i loses nothing, but I still need to check the numbered method's body before deleting it.

For this to compile, requestTasks in StudyPlanTaskActivity has to go from private to package-private, since the listener lives in the same package. It already reruns when the next-level button replaces levelId, so calling it again from the failure dialog fits how it is used. The sibling listeners in the same package, for the custom plan, the level list, the survey and the score exam, get the same treatment with descriptive handler names. The now-unused numbered methods should be removed. A test should confirm that the first button triggers a new task request for the current planId and levelId, and that the second button finishes the activity rather than retrying.